The fragment-level models, presenters and components are scoped with the annotation `com.jess.arms.a.c.b`, whose name gives no hint of its purpose. They should all use the arms library's readable fragment scope annotation, so that the Dagger scoping is clear and matches across the module.

SherlockKeyManageModel, which backs VisitorListContract, is annotated with `b`, imported from `com.jess.arms.a.c`. Many sibling classes use the same annotation fully qualified: LoginMobileModel, the Email* components, and presenters such as SherlockKeyManagePresenter. Nothing about the name says this is the fragment scope that ties instances to a fragment-scoped Dagger component. I am switching every use to `com.jess.arms.di.scope.FragmentScope`.

In this file that means changing the import and the annotation. Elsewhere the fully qualified form stays. Dagger needs the component and every scoped binding it provides to carry the same scope annotation. A partial rename would make components such as EmailBindComponent reject bindings that still use the old annotation, so every use has to change together, including files I haven't opened yet. A search for `com.jess.arms.a.c.b` should come back empty afterward. The real test is that Dagger's annotation processing compiles without scope errors and the fragments still get their injected models and presenters.